The null checks in this transformation, and in many other classes, go through helpers with unclear names on a class under a gson package: `a_2.h` and `a_2.i`, plus `a_2.f` elsewhere. A reader can't tell what these calls do, and the code seems tied to a JSON library it has nothing to do with. The checks should read as the standard Kotlin null-check intrinsics under their real names, and behave the same as today.

In LimitSizeTransformation the constructor checks `Key.CHARSET` and the result of `getBytes` with `a_2.h`, labelled "CHARSET" and "getBytes(...)". `updateDiskCacheKey` checks its `messageDigest` parameter with `a_2.i`, and `transform` does the same for `pool` and `toTransform`. The labels point to the usage. The `h` calls wrap values that come back from calls. The `i` calls guard incoming parameters. The `f` calls in other files take no label. These match `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. So I map each call one-to-one, keep every label string as it is, and import `Intrinsics`. Here that import takes the place of fully qualified calls. In most other files it takes the place of an import of `a_2`, but ImageLoadTask also used fully qualified calls.

The other route would be to rename `a_2` in place, but that keeps a bespoke copy of something the Kotlin runtime already provides. Switching to the real intrinsics assumes the Kotlin stdlib is on the classpath, and that still needs a check. The same swap has to cover every call site: the fragments, JsonStringBuffer, DialogBuilder, KeyCap, ImageLoadTask and the rest. After that I need to confirm nothing else still uses `a_2`. Behaviour must not change. The string "LimitSizeTransformation" still produces the cache-key bytes, so existing disk cache keys stay valid. A test should pin down that `updateDiskCacheKey` produces the same digest as before. It should also check that passing null still throws the same kind of exception.